When a listener removes itself, or adds another listener, while the dispatcher is delivering an event to it, delivery breaks. The loop over the listeners can fail, and any exception there stops the dispatcher thread, so no later events are delivered. Registering and unregistering from other threads while events fire is also unprotected. Listeners should be able to remove themselves or add others at any time. The remaining listeners must still receive every event.

Today fireEventReceived walks the live LinkedList for the event's class with an iterator. If a listener calls removeEventListener for itself inside eventReceived, that list changes under the iterator, and the next step probably throws a ConcurrentModificationException. Per the existing comment, an exception there ends run() and stops the dispatcher thread. Nothing guards the lists either. addEventListener does a check-then-add, and getEventListeners does a containsKey-then-put on the map. Both can race with the dispatcher thread or with each other.

I will make getEventListeners synchronized, so a type gets only one list. I will wrap the add and remove in synchronized blocks on the list itself. In fireEventReceived I will clone the list while holding its lock, then iterate over the copy with the lock released. The other option would be to hold the lock for the whole delivery. That deadlocks nothing here, since Java locks are reentrant, but a remove inside the loop would still break the iterator. It would also block other threads for as long as the listeners run. With a copy, a listener added or removed mid-delivery takes effect from the next event on.

The test should register two listeners for a package-private event type, one of which removes itself on its first event. It then queues two events and checks that the other listener receives both. That shows the dispatcher survived the removal.